In section 12 of book 4, when the player uses willpower from any exit except the first, the game always continues to the first exit's section. It should continue to the section of the exit the player actually chose. As it is, the story goes to the wrong place.

Right now proceed(ix) stops the chosen exit (exites.get(ix).stopExecution = true), sets overrideUsingTaramaSeeds, and builds the button for the willpower menu. Later afterUsingWillpowerEveryStep runs. It handles the which==113 or which==129 cases, sets the B04_LAUNCHED_SPELL_INVULNERABILITY flag, and then calls handleTheClicks(exites.get(0).nextSection). That index is hard-coded to 0, so the index passed to proceed is lost. Any exit other than 0 sends the player to the wrong section.

The simplest fix is to keep ix in a field when proceed runs and read it back in afterUsingWillpowerEveryStep. The callback only receives `which`, and that looks like the willpower option, not the exit, so I can't get the exit from it. I'll start the field at 0 so any path that skips proceed behaves as it does today. A test should enter proceed with a non-zero index, use willpower, and check that handleTheClicks gets that exit's nextSection.